The guided-step fragment that shows a list of actions from its params overrides Leanback's GuidedStepSupportFragment callbacks under short, unreadable names (c, d, a). It also builds actions with an opaque a() builder call and imports getDrawableCompat, which no longer resolves. Against the current Leanback and extension APIs this does not compile or does not override anything. I want the fragment to plug into the real callbacks again, with unchanged behaviour: same theme, guidance, actions ahead of any base ones, and the same click handling in dialog and callback modes.

Right now GuidedStepMultipleActionsFragment overrides c() for the theme, d() for the guidance and a(...) for both action creation and clicks. It sets the title with .a(it.actionTitleResId) and gets the icon through getDrawableCompat from the extension package. These names only line up with a library whose API has unclear short names. The other guided-step fragments are being moved to the real Leanback names, so this one has to follow: onProvideTheme, onCreateGuidance(savedInstanceState), onCreateActions, onGuidedActionClicked, and the builder's title(...). onCreateGuidanceStylist is already correct here.

The drawable helper is now exported as drawable. Other fragments switch their call sites to it. Here I'll import it aliased as getDrawableCompat so the one call site in onCreateGuidance stays as it is. Renaming the call would also work, but the alias keeps this file's drawable edit to the import line. Behaviour must not move. The params actions are still inserted at index 0, ahead of anything super.onCreateActions adds. In dialog mode any click still calls router.goBack() without passing the id on. Otherwise callback.onActionSelected(action.id) gets the id. The theme stays R.style.Theme_Tv_DefaultGuided.

The real risk is a silent non-override: if a name or signature is off, Leanback falls back to its defaults. onCreateGuidance in particular now takes a Bundle?. A test should open the fragment with a few guidedStepActions. It should check that their titles and ids show first, that the params icon and text show, and that a click either goes back in dialog mode or reports the correct id in the other mode.